At startup, the Crashlytics log tree goes to Firebase before Firebase has been set up in this initializer, so crash logging can fail or miss early logs. Firebase should be running, using the app's own configuration, before any log tree touches it.

AppInitializer.create registers its Timber log trees first, including CrashlyticsLogTree, so that the WebView and Koin steps can already log. That tree reaches into Firebase. Nothing in this initializer brings FirebaseApp up before that point, so the first log calls can hit an uninitialized default app. We probably can't count on the automatic provider having run first when the app starts through androidx.startup. The simplest fix is to call FirebaseApp.initializeApp(context) at the very top of create. With only a context it reads the options from the app's resources, and the comment should say it uses res/values/firebase.xml. Moving the call into Koin would be too late, because the trees are planted before Koin starts.

initializeApp returns null when no options are found. Whether that case needs handling, and whether the default app may already exist at this point, still needs a look. The Koin module is also gaining a PreferencesManager and a StatusSource for the user id. A test should check that a default FirebaseApp exists before any log tree is planted and that the first log call doesn't throw.